The CSV grid editor no longer builds now that the shared field-control base class and the page/context accessors have been renamed across the channel code. The editor should build again and work as before: it shows the table, reads the cell values back when editable, returns the stored value when read-only, and fills the grid from a line-separated string.

CsvEditor keeps its ValueTable in the inherited view field and casts it back in onInit, in the value getter and in the setter. The read-only branch returns the inherited stored value without reading the grid. The base FieldControl now names those members `context` and `value` instead of `control` and `localValue`, so every use here has to follow. The change is only a rename; the behaviour should not move.

There is one trap. The getter declares a local `Object value`, so the read-only branch must assign `this.value` explicitly. A bare `value = value` would not compile, because the local `value` has not been assigned yet. Also, `getContext()` in create() still supplies the Android context for `new ValueTable(...)`, while the field `context` holds the view. Those names are easy to mix up, so I keep the two apart. Other subclasses of FieldControl probably need the same rename and still need a look. A test should cover four things: a read-only editor returns its stored value untouched, an editable one builds the string from the grid cells, the setter still fills the grid from a line-separated string, and a trailing separator adds no empty row.